The track info dialog for asset and file tracks shows only the title and description. The artist, album and year tags the track holds are read, then dropped. When the asset cannot be opened, the dialog silently disappears. Info should show the tags, and a failure should tell the user.

Today AssetMetadataTask and FileMetadataTask read a TrackMetadata in the background. In onPostExecute they only call handler.onMetadataLoaded(tags != null, ShoutcastInfo.empty()). The activity's anonymous MetadataHandler ignores even that and calls showTrackInfo(item, ShoutcastInfo.empty()), so the tags never reach the dialog. The cause is that TrackInfoTask fixes its handler to MetadataHandler, which only speaks in ShoutcastInfo. I make the handler type a third parameter H, so MetadataFetchTask keeps MetadataHandler while the tag tasks pass the TrackMetadata itself to a TrackMetadataCallback. I choose this over packing tags into ShoutcastInfo, which would muddle stream info with file tags.

On the activity side, a TrackInfoCallback holds the activity and item. It probably treats null tags as a read failure. The IOException path in case 3 posts a TrackInfoErrorRunnable, which removes dialog 3 and toasts unable_to_get_track_info. Tests should pin down three things: a tagged asset showing its artist, album and year; an untagged track hiding those headings; and a missing asset producing the toast, no dialog 3 and showingTrackInfo false.